The user-info screen's loading code is hard to read. The branch-code lookup and the username lookup both reuse the numbered names `api1` and `task1`, and the branch lookup also uses `params1`. This makes the two requests look related when they are not. Rename these locals so each request is clearly identified. This is a readability cleanup only, and request behaviour must not change.

In `UserinfoActivity`, an empty `branchname` triggers a `RequestTask` for `kingdom.kifp.get_cust_branchcode,v1.0` with `customerno`, using the codes 9 and 8. A later block builds `params` with `custid` and fires `kingdom.kifp.get_cust_username,v1.0` with 7 and 6. The branch block is named `params1`/`api1`/`task1`, and the username block also uses `api1`/`task1`. The "1" suffixes suggest a sequence that doesn't exist. They probably exist only to avoid clashing with the `task` that runs just before the branch check.

For the branch request I'll pick descriptive names: `branchParams`, `branchApi`, `branchTask`. That way they don't collide with the earlier `task` in the same scope. For the username block I'll drop the suffix and use `api` and `task`. That only compiles if no `task` or `api` from the outer block is still visible there, so I need to check the enclosing braces before settling on those names. If one is visible, I'll use descriptive names as I do for the branch request.

The strings, the arguments, the `(7, 6)` and `(9, 8)` codes, and `execute(mHandler)` stay identical, so the `handleMessage` path is unaffected. No test should change. A compile check plus a quick look that both requests still fire is enough.